Several problems in the speech result flow leave the car screen wrong or the app crashing. Starting a new voice session can throw away audio the new session has already queued, so the start of what the user says may be lost. A response that cannot be parsed, or has no answer, leaves the driver with no feedback at all. Upper-casing the answer type with the device locale can fail to match known result types on some languages. A route answer with no query text crashes. Every case should end in a sensible result or a "no result" display.

When a session starts, the manager sets itself as the listener and calls startWearableOnebox with audioQueue, and only then clears the queue. The comment says SpeechClient holds the same queue, so the clear cannot tell stale audio from audio the new session has already pushed. Clearing first and then starting gives the intended result: old audio goes, new audio stays. The listener still has to be set before the start, so that ordering stays as it is.

In the response handler, a parse failure is caught and logged, and beResponse stays null. When answer is null, which is probably what follows from a null beResponse, nothing runs and the display keeps whatever it showed before. I will add an else branch on the answer check that calls the existing handleNoResult, so this path looks like the other no-result paths. I still need to confirm that handleNoResult does not assume a non-null answer or response. The type is upper-cased with Locale.getDefault() and then compared against enum constant names. Under a locale with its own casing rules, such as Turkish, the letter i does not become a plain capital I, so isBelongOneboxType rejects a valid type. Locale.ROOT is the right choice for matching identifiers. I am keeping the isBelongOneboxType guard in front of valueOf.

In the route branch, answer.header.query.indexOf is called with no null check. A route answer with no query throws instead of falling through to the default route. Adding a null check to both conditions sends a missing query to the else branch, which the comment says gives index 0. Tests should cover four things. Audio enqueued just after the session starts must survive. A response that cannot be parsed must reach handleNoResult. A lowercase type containing i must resolve correctly under a Turkish default locale. A route answer with a null query must select the default route without throwing.